The detail screen's code uses names that say nothing about their purpose. The date formatter instance is called `obj`. In the MB-to-GB helper, the parameter is `totalSpace`, the formatter is `df2` and the result string is `dx`. This makes the code harder to read and review than it should be. The names should be clear and describe what each value holds. What the screen shows must not change.

In the activity's setup, one `ChangeDateFormat` instance named `obj` formats both the expiry date and the installation date. The `convert` helper takes a string of megabytes and parses it with `Double.parseDouble`. It divides by 1024, formats the result with a `DecimalFormat` pattern of "0.00", appends " GB" and returns it. If parsing fails it prints the stack trace and returns the empty string it started with. The logic is fine, but the names hide it. `totalSpace` wrongly suggests the method only handles totals, although it is probably also used for free or used space. `df2` and `dx` carry no meaning at all.

I will rename `obj` to `dateFormat`, `totalSpace` to `megabytes`, `df2` to `decimalFormat` and `dx` to `gigabytes`. All four are local variables or a parameter of a private method, so no caller needs to change, and the method name `convert` stays as it is. I am keeping this a pure rename. The existing comment about `DecimalFormat` using the default locale's separator, and the one about name and key being set before date formatting, both stay untouched. Changing the formatting or the error handling would go beyond this readability task.

No behaviour should shift. Parse failures still yield an empty string, the divisor is still 1024, and the pattern is still "0.00" with " GB" appended. A check should confirm this. For example, "1536" should still become "1.50 GB" under a locale that uses a period, and a non-numeric input should still return an empty string. Both dates should still render exactly as before.